Several icon-building blocks in the screen composables look up a default fill type and store it in a local that nothing reads. This leaves dead locals and an import that exists only to support them. It adds noise, draws unused-variable warnings, and suggests the value matters when it does not. The icon-building code should contain only what it actually uses, and the icons should render exactly as they do now.

In ScreenContentLambda, the lazy builders for the settings icon ("Filled.Settings") and the back-arrow icon ("Filled.ArrowBack") each call VectorKt.getDefaultFillType() into a local int fillType. Neither block uses it afterward. Each one goes straight on to create a SolidColor brush and a PathBuilder. Because the value is never passed anywhere, it cannot affect how the path is filled. Removing the call and the local is therefore purely a cleanup. Once both go, nothing else in the file refers to VectorKt, so that import goes as well. The other approach the code suggests is to actually pass fillType through to the path-adding call. That would be a behaviour decision, and the icons already render with whatever default that call applies, so I am not doing it.

The same dead pattern appears in MainContentLambda's "Filled.AddCircleOutline" builder, so I will clean that one up too and drop its VectorKt import. No new test is needed. A check that these icons still build and render unchanged, together with a clean compile without the import, covers it.